The main page does not build, because many of its calls into the helper classes use member names those classes do not have. This covers reading INI values for ads, stations and the account section, the key-value store's read and write calls, the size checks on the categories and stations maps, and how the status-update HTTP job gets its URL. Each call should be pointed at the matching existing member so the page compiles again. Defaults, parsing and stored key names must not change, so saved settings and downloaded configuration keep working as before.

Right now the page reaches into four kinds of helper object with names that look hand-typed and that disagree with each other. The INI reader is called as iniParser.getValue in the ad scheduler, _ini.GetValue in the station loader and _ini.getString in the account check. The key-value store is called with Get, Put, putValue and _putlong, depending on the place. The maps use getSize, and the status job calls _seturl. The helper classes use the underscore-prefixed lowercase style seen elsewhere in this file (stations._clear, stations._put, _job._initialize, _job._getrequest), so these mixed names probably do not exist, and that is why the page fails to build.

The fix is to map each call onto the member the class actually has. Every INI read becomes _getvalue(section, key, default). Store writes become _put(key, value), and the one store read becomes _getdefault(key, default). Map sizes become _getsize. I could add wrapper methods on the helpers under the old names, which would leave this file untouched. But that would put three or four aliases for one operation on each class and keep the inconsistency alive. Aligning the call sites is smaller and matches how the rest of the file already talks to these objects.

The HTTP job is the one place where the replacement is more than a rename. There seems to be no setter for a bare URL. _download(url) is the call that prepares a GET request for that URL, and headers are then set on _getrequest() afterwards, the same order the code already uses. So the User-Agent and TTLParam headers and the 5000 ms timeout should still apply. I still need to confirm that _download does not send the request on its own before the timeout is set, and that the later wait is on the same job.

Behaviour has to stay the same. Every default string passed in stays exactly as it is: "0" for counts and status, "30" for the ad interval, "1111111" for weekdays, "10" for ad volume, "1/1/2023" for the subscription end date, and "" for text fields. The store keys do not change either: DeviceId, VersionCode, LastDownloadDataDateTime, LastConnectionDateTime, HistoryList and CacheHistoryList. The parsing around the reads stays too: Double.parseDouble followed by an int truncation, and the "1" and "0" string comparisons for TraceLog and AppSettingsEnabled.

One subtle spot is LastConnectionDateTime. It was written through a long-specific method and now goes through the general _put with a long value. Wherever it is read back, I need to check that it is read as a number and not something that assumes a different stored type. The same goes for the two lists, which are passed as historyList.getObject() and cacheHistory.getObject(). The reading side probably expects a list back, which is worth confirming. The DeviceId read wraps _getdefault's result in BA.ObjectToString, so an empty default still gives "" as before.

For testing, the first bar is that the page compiles. After that I want a test that writes and then reads each store key and gets the same values back. I also want an INI test with a missing NumberOfAds and a missing NumberOfStations, which should queue no ads and load no stations. A station with an empty Filepath2 should fall back to Filepath. Finally, the status request should go out as a GET carrying both headers, and on success it should store the connection time.